The message-thread paging boundary callback keeps its repository, thread id, pagination cursor and loading-state flow private. Tests and collaborating code in the chat module cannot read or seed them. These members should be reachable from outside the class so paging behaviour can be driven and checked directly.

MessageThreadBoundaryCallback takes a scope, a MessagesThreadRepository and a threadId. It holds a nullable nextCursor, whose comment says it is set once the first page loads and left empty when the server gives no token. It also holds a private MutableStateFlow of Resource, starting as ResourceLoading, exposed read-only as state. Nothing outside the class can see which thread or repository it serves, or what cursor it holds. So a test cannot start it mid-pagination or push a state to check what consumers do. The repository and view model around it are being opened up the same way, with private dropped from their members, so I'm matching that rather than adding test-only accessors.

I'm removing private from repository, threadId, nextCursor and mutableState. I'm keeping scope private and leaving state as the read-only view. That widens the surface: outside code can now overwrite nextCursor or emit into mutableState. Callers should probably still prefer state. Tests should check that threadId and repository match the constructor arguments and that nextCursor starts null. They should also check that a value emitted into mutableState shows up through state.